Syncing the bracelet from the sliding menu should not depend on the phone being online. When there is no network, the sync should still finish, report that it is done, and keep the bracelet's sport and sleep records on the phone. Once connectivity returns, those stored records should go up to the cloud on their own, without the user syncing again. Right now only the online case is covered, with the upload happening during the sync itself. Nothing checks the offline case, so a regression there would be silent and readings taken away from a network could be lost.

The existing test in SlidingMenuConSynActivityTest powers on a fake bracelet with one day of 48 slots, sleep for the first 16 and walking for the rest. It opens "syncdata" and waits until BraceletCloud.sport holds 96 entries. Only then does it check that the screen shows str_synchronous_done, that the MAC and ROM version are saved, and that the local database has the expected walk and sleep rows. Completion is tied to the upload, so the test only describes a phone that is online the whole time.

I want the test to describe the offline path. Before opening the activity I take the ConnectivityManager from the app, save its current NetworkInfo, and use the Robolectric shadow to set the active network info to null. The sync can no longer be judged done by the upload count, so I wait on the status message equalling str_synchronous_done. The checks on the MAC, the ROM version and the database rows stay as they are, since the records must be on the phone either way. Then I assert that BraceletCloud.sport is still empty, which pins that nothing went up while offline.

To bring the network back I restore the saved NetworkInfo on the shadow and broadcast ConnectivityManager.CONNECTIVITY_ACTION, which is what a real device sends. After that I wait for the 96 sport entries and keep the existing checks on userId "42", the deviceId and a non-empty log. I save the original NetworkInfo rather than building a new one, so the restored state matches what the rest of the setup expects.

I still need to confirm that the app really reacts to CONNECTIVITY_ACTION with an upload of pending records. It probably does this through a registered receiver, but whether that receiver is reached by an app-level sendBroadcast under Robolectric needs a look. If it isn't, the test will time out in the final wait instead of passing by accident, which is the failure I want.